The tree model's cache checks call `tempParent.equals((File)parent)`, and the `(File)` casts there are redundant because `equals` already takes an `Object`. Compilers and IDEs flag them as unnecessary casts. This clutters the build output and hides warnings that matter, so the casts should be dropped without any change in behaviour.

In `getChild`, `getChildCount` and `getIndexOfChild`, the code decides whether the cached `children` array belongs to the requested parent by calling `tempParent.equals((File)parent)`. `File.equals` takes an `Object`, so the cast adds nothing to the comparison. All it does is throw a `ClassCastException` early when a non-File comes in. I can remove the cast from the comparison alone and keep the `tempParent = (File)parent` assignments, which really do need it.

Edge cases: with the cast gone, passing a non-File parent makes `equals` return false rather than throw. `getChild` and `getIndexOfChild` then reach the `(File)parent` assignment and still throw there. `getChildCount` just skips the cached branch, and what happens after that needs a look in the rest of the method. For File parents the results stay the same. A test should check that `getChild`, `getChildCount` and `getIndexOfChild` give the same answers for repeated and alternating File parents. That confirms the cache hit and miss paths still behave the same.